EmptyLoadingBinding should be a plain view binding for the empty/loading layout, but today it also carries unrelated behaviour. It has a list constructor that builds parallel animation lists from path layers, a constructor that stores a report submission, executor and identifier, and a then() that sends Crashlytics reports. The same three Object fields mean different things depending on which constructor was used, and calling a method on the wrong kind of instance throws ClassCastException. I want the class reduced to its view-binding role, so that its fields always hold the bound views.

Right now EmptyLoadingBinding implements both ViewBinding and SuccessContinuation. Its three public Object fields, rootLayout, emptyLayout and loadingLayout, are filled by bind() with views. The same fields are reused by two other constructors. The list constructor keeps the entries in loadingLayout and puts two ArrayLists in rootLayout and emptyLayout: frame animations taken from each PathLayer's shape, and animations taken from each value. The submission constructor stores a ReportSubmission, an Executor and a String identifier. then() casts the fields back to those types. With null AppSettings it logs a warning and returns a null-result task. Otherwise it runs ReportController.flushEvents and reporter.sendReports together through Tasks.whenAll, passing the identifier only when includeSessionId is set.

The root problem is that one class stands for three unrelated things, and the field types depend on which constructor ran. Nothing in the type system stops a bound-view instance from reaching then(), or a list instance from being used as a binding, and that fails at runtime with ClassCastException. The class comment even documents this hazard.

I could leave the behaviour in place and only make the field types clearer, but that keeps the muddle. The clean fix is to cut the class down to its ViewBinding role. That means removing the then() override, the SuccessContinuation interface, both extra constructors, and the imports that only they used: Log, SuccessContinuation, Task, Tasks, ArrayList, List and Executor. The class comment then needs to say that the fields hold the root, empty and loading layouts found by bind(). bind() and the missing-view NullPointerException path stay as they are.

The work that matters is outside this class. Every caller that builds an EmptyLoadingBinding from a list of path layers, or from a submission, executor and identifier, probably needs a dedicated class with typed fields. The same goes for any place that hands one to a Task continuation for sending reports at crash time. I still need to find those call sites and move the logic there. That includes the null-settings warning, the concurrent flush-and-send, and passing the identifier only when includeSessionId is set. Otherwise the code will stop compiling, or reports will quietly stop going out.

For tests, bind() should still return an instance whose three fields are the views matching the expected ids. A missing id should still throw NullPointerException with the "Missing required view with ID: " message. Wherever the report continuation ends up, a test should check that null settings give a null-result task without sending, and that the identifier is forwarded only when includeSessionId is true. The animation-list builder should keep its index pairing, and an empty input should give two empty lists.